When a location request posts more than one timeout check, for example one per provider, the first check to run marks the request as finished. It clears the "waiting for timeout check" state and resets whether a location was retrieved. A new request can then start while older checks are still queued, and a later check can report a location timeout even though a location did arrive. The waiting state and the retrieved state should last until every outstanding timeout check for the request has run.

Right now `mWaitingForLocationRequestTimeoutCheck` is a single boolean. The timeout listener clears it on every path. On the non-timeout path it also sets `mLocationRetrieved` back to false. `postLocationRequestTimeoutRunnable` can probably be called more than once per request, once per provider. So the first runnable to fire undoes the state that the rest depend on. The second one then sees `mLocationRetrieved` as false and posts a `TimeoutEvent`. Meanwhile `attemptLocationUpdate` has already accepted a new request. A boolean can't tell "one check left" from "none left".

I'll add a counter of pending timeout runnables. It goes up when one is posted and down as soon as it runs. The retrieved flag is reset only when the counter reaches zero. The waiting flag is set from the count rather than cleared outright. I prefer this to cancelling the remaining runnables when one fires, because each provider's check still needs to run its own last-known-location fallback.

Two other paths need the same rule. The first is the end of the method around the permission check, probably `attemptLocationUpdate`. If nothing was posted, for example because permission was denied, the waiting flag must not stay set. The second is the `SecurityException` catch inside the runnable. There the listener may throw before it reaches its own clearing line, so the flag has to be set from the count in the catch too. Everything runs on the handler's looper thread, so a plain int should be enough, though that is worth confirming.

A test should cover these cases:
- Post two timeouts and deliver a location. After the first fires, the waiting flag is still true and no event has been posted. After the second fires, no `TimeoutEvent` is posted and the flag is false.
- With no location delivered, exactly one `TimeoutEvent` is posted per timeout that finds no location.
- With permission denied, the flag ends up false.